The VIP answer box singleton is stored in a field named mFreeAnswerBox, which is left over from the free mode. That misleads anyone reading the VIP answer flow. The field should carry a VIP name, and every place that resets it should be updated to match.

VipAnswerBox keeps its singleton in the public static field mFreeAnswerBox. It uses double-checked locking: getInstance checks the field, synchronizes on VipAnswerBox.class, checks again, and creates the instance. AnswerVipActivity clears the field when it tears down its boxes. The free-mode name suggests the field is shared with the free answer box, or copied from it, which it is not. VipFailBox has the same problem with mFreeFailBox, and the activity's getFreeDTTMListaNet has a misleading name too, so I am renaming those as well.

I'm keeping the logic as it is: the same lock, the same null checks, the same public static visibility. A rename is all that's needed, and restructuring the singleton would widen the change for no gain. Because the field is public, every external reference must move to mVipAnswerBox, probably only the reset in AnswerVipActivity, though I should search the project to confirm. The check that matters is that the project compiles and that the box is still recreated after the activity resets it.